In the coupon detail event model, the helpers that build the football and handball minute labels name their integer argument `mills`. The doc comment already says they receive a clamped minute value, so the name wrongly suggests milliseconds. Anyone reading or changing the stoppage-time caps (45'+, 90'+, 30'+ and the rest) could mistake the unit and compare against the wrong scale. The parameter names should say what the value is. The labels the app shows must not change.

Both `getFootballMinuteText` and `getHandBallMinuteText` take an int called `mills`. They turn it into text as the number followed by an apostrophe. When the value passes the regulation end of the current period, they replace that text with a capped label. The periods are FIRSTHALF, SECONDHALF, EXTRA_TIME_FIST_HALF and EXTRA_TIME_SECOND_HALF, and the thresholds are 45/90/105/120 for football and 30/60/65/70 for handball. These thresholds are plainly minutes, and the comment above says "clamped minute value". So `mills` is a misleading leftover. It probably comes from a caller that works out elapsed milliseconds before converting to minutes.

I'll rename the parameter to `minute` in both methods and update every use inside them. I'm not changing the logic. The comparisons stay strict greater-than, the status checks stay as they are, and the text stays exactly the same. So, for example, 45 in the first half still shows "45'". I'm not extracting the thresholds into constants or merging the two methods into one table-driven helper right now. That would be worth doing, but it's a larger change, and this one should stay a pure rename that is easy to review. The enum name EXTRA_TIME_FIST_HALF is also misspelled, but it lives outside this method and I'm leaving it alone.

The parameter is local to each method, so callers need no change. Java passes arguments by position, so nothing outside these methods depends on the name. I should still check that the callers really pass minutes and not raw milliseconds, because that is what the new name now claims. Existing tests for the minute labels should pass unchanged. If there are none, a test could fix the boundary behaviour: 45 versus 46 in the first half, and 90 versus 91 in the second half.